Several helper classes that `MoviesViewModel` relies on have names that say nothing about their job: `ProvidersUpdateLambda`, `ActiveProviderLambda`, and `LoadSelectedCategoryItemsComparator1`, which even carries a numeric suffix. Anyone reading the view model has to open each class to find out what it does. Please rename them so each name states its purpose: updating state from the provider list, tracking the active provider, and ordering favorites by position. Behavior must stay exactly the same.

Inside `MoviesViewModel`, the init flow collects `providerRepository.getProviders()` through a `ProvidersUpdateLambda` instance and `activeProvider` through an `ActiveProviderLambda`. Two places order favorites with `LoadSelectedCategoryItemsComparator1`. Both filter by `groupId`, sort, and map to `contentId`. One is the selected-category loader, where `groupId` is null for `FAVORITES_CATEGORY_ID` and `-category.id` otherwise. The other is the snapshot builder. None of these classes is a lambda. One is a comparator that compares `position` in ascending order, with ties treated as equal. The other two are operator-invoke classes that update UI state. The suffixes "Lambda" and "1" are noise. I'll name them `ProvidersStateUpdater`, `ActiveProviderUpdater` and `FavoritePositionComparator`, which match what their KDoc already says.

This is a pure rename. The class bodies, the `invoke` signatures and the comparator logic stay as they are. I'll rename the classes in their own files and update every reference in the view model: both `collect` call sites and both `sortedWith` calls. The classes are `internal`, so other references should be limited to this module. Tests or other files that mention the old names probably exist and still need a search. I'm not inlining the classes back into lambdas, because keeping them as named types keeps them testable on their own. Existing tests should pass unchanged apart from the names. A test worth keeping is that `FavoritePositionComparator` sorts by ascending position and returns 0 for equal positions, so a stable sort keeps the original order of ties.